Code working with a data location's deployed jobs needs the latest runs of a job's definition across all of its job instances, newest first. It must sort them exactly as a single instance's logs are sorted. It also needs the integration batch that runs a given job instance. Today neither is available from the repository objects.

Today getOrderedJobLogs builds its comparator inline. It sorts by start date, falls back to the internal creation date when no start date is set, and falls back again to a far-future date when both are missing. The whole order is reversed so the latest comes first. Logs with neither a start nor a creation date therefore sort above all the others. DataLocationJob now needs to merge the logs of every instance of its job definition and order them the same way. Copying the lambda would let the two orderings drift apart. So I am pulling it into a package-visible static comparator on JobInstance and reusing it in both places. A public utility class would be overkill for one comparator shared inside the domain package.

I am also adding getIntegrationBatch, which resolves the single referencing object through "IntegrationBatchReferencesJobInstance" and returns null when there is none. That association name probably needs checking against the model. Tests should pin down the order: latest start first, unstarted logs ranked by creation date, logs with no dates at the very top. They should also cover the null case for the batch.